The replacement options screen and the online shopping cart both build the shared bucket-items click listener, but each names its callbacks differently. The listener is getting one consistent set of callback names. The replacement options screen has to move to those names so it still builds, and every row interaction (quantity stepper, remove, select, item tap) must keep working exactly as it does now.

Right now `ReplacementOptionsFragment` builds `OnBucketItemsClickListener` with the named arguments `onStepperQuantityChanged`, `onDeleteItem`, `onSelectItem` and `onItemActionClicked`. The cart fragment gives other names for what are probably the same slots. Once the listener uses `onNumberChanged`, `onPrepareToRemove`, `onItemSelected` and `onItemClicked`, the old names no longer resolve and this fragment stops compiling. The fix is to rename only the argument names. The lambda bodies stay as they are: clearing focus on `rvResults`, toggling `isSelected`, calling `unSelectStepper`, `notifyItemChanged` and `viewModel.updateSelectedItem`.

The real risk is matching each old name to the right new slot. Several of these callbacks take a single item, so a wrong mapping could still compile and silently swap behaviour. I map by meaning. A stepper quantity change becomes the number-changed callback, which keeps its two arguments. Delete becomes prepare-to-remove. Select becomes item-selected. The item action tap becomes item-clicked. Other places that build this listener probably need a look too. A test should check three things: a stepper change with quantity above zero still updates the selected item, the remove action deselects the item and clears the stepper, and both the select and item-click paths still toggle selection and notify the adapter.